When a driver submits the authentication form, the ID validity and first-licence dates are sent with a trailing "日" left over from the displayed Chinese date text. The server should get clean values, e.g. "2014-01-01" and "2020.01.01-2026.01.01", so that it can parse the dates.

In the submit code of DriverAuthActivity, the params map is built from the on-screen text. For idValidity, "年" and "月" become dots; for firstDate, they become dashes. Nothing handles "日". So a displayed date like 2014年01月01日 goes out as "2014-01-01日", and the validity range keeps a "日" after each end date. Stripping "日" in the same replace chain is the smallest fix. It matches how the other two characters are already handled. It also leaves the displayed text alone, so I don't have to change how the picker formats the labels.

Removing "日" rather than replacing it matters for the range. The separator between the two dates should stay as it is, and the result should read "2020.01.01-2026.01.01". Text with no "日" passes through unchanged. The auth test should assert the exact firstDate and idValidity strings sent, alongside the existing carModel check.